Across the app, response callbacks such as MeetingEventHandler implement a scattered set of locally defined observer interfaces, each with its own callback name (onQuizDataLoaded, onResult, onSuccess and so on) and its own disposable type. These handlers should be usable as standard RxJava observers, so they can subscribe directly to reactive streams without per-package adapter interfaces.

MeetingEventHandler currently implements observers.ResponseObserver and imports disposables.Disposable. The quiz list arrives through onQuizDataLoaded(Object), which casts the object to List<GetQuizDataItem>, logs it and opens one quiz dialog per item. Because that interface is a private abstraction, the handler can't be passed straight to an RxJava Observable's subscribe. I plan to switch the class to io.reactivex.Observer and to io.reactivex.disposables.Disposable, and to rename the callback to onNext while keeping its body the same. Renaming the method fits better than wrapping the handler in an adapter, because the other callbacks in the project (RootResponseCallback, PlanOfferAction, ObjectHolder, SessionListObserver and others) are moving the same way.

Observer also requires onSubscribe, onError and onComplete. The class probably already has methods for these under the old interface, but I still need to check that their signatures match, especially onSubscribe taking the new Disposable. The unchecked cast behaves as before, and null or empty lists still show nothing. A test should pin down that onNext with a list opens one dialog per item and does nothing when the list is empty.